The names used for the follow-me status and the GPS indicator in the flight link handling are misleading. One accessor is called "mode" but actually returns the follow-me connection state (disconnected, connected or located). The alert flag is called "active" but really reports whether the aircraft has a GPS fix. Anyone reading the sensor-state posting or the follow-me notification logic has to guess what these values mean. I want them renamed to say what they represent. Behaviour must stay exactly the same.

When the signal state changes, FlightLink checks the bits of the XOR difference through StatusBits.getMode. That helper masks the status byte with 48 and shifts right by 4, so it gives a two-bit value. The comment next to it says 0 is disconnected, 1 is connected and anything else is located, and the switch turns those into follow-me notifications. So this is a follow state, not a mode. Likewise, AlertFlags.isActive tests bit 0 of the flags, and that result feeds the first argument of SensorState.obtain, which is probably the GPS indicator in the popup. The name "active" gives no hint of that.

My plan is a pure rename: getMode becomes getFollowState and isActive becomes hasGpsFix. I'll also reword the comment to say "follow state". I'm not adding a new type or enum for the states. That would mean touching the switch and the SensorState signature, which is more than this naming fix needs. The bit masks and shifts stay as they are, and so does hasBit0Set, which is still unclear but outside this task.

Both SensorState.obtain calls need the new names: the one after a signal change and the one on the altitude/temperature update path. The follow-state switch also needs them. Other callers of getMode or isActive elsewhere in the project still need a search, or the build will fail. A test should check that getFollowState returns 0 through 3 for the matching bits 4–5 and ignores all other bits. It should also check that hasGpsFix follows bit 0 only.